With preference 415 on, the document screen groups pay forms under their type's header. A pay form that has no type (a "Barter" form, for example) does not land under the "without type" header as it should. Such forms should be listed there, selectable like any other form, so a customer whose default form has no type still gets a correct list and selection.

PAYFORM_LIST_OTHER_TYPES collects the pay forms that have no entry in tblPayFormsByTypes. It has two branches joined by UNION ALL: the customer's own forms, and the outlet-linked forms through tblOutletPayForms. Both branches return a literal null as the PayFormType column. The code that builds the grouped spinner reads that column back as a number. A null read that way probably turns into 0 or gets handled unevenly, so the form never reaches the "without type" group. I want a real sentinel value in the SQL itself, so the column stays numeric across the union and every reader gets the same value. I choose -1 in both branches over adding null checks in Java wherever the cursor is read. The first branch keeps the PayFormType alias, which names the union's column.

I still need to check two things. First, that the adapter maps -1 to the "without type" header. Second, that no real pay form type can be -1. The test should open the screen through the ordering step from the outlet card and check four entries: the "without type" header, Barter, the "Cash" type header, and Cash. It should also check that the screen opens on Barter, that positions 0 and 2 cannot be picked, and that picking Cash and pressing done saves the header.